The guest-token refresh worker sometimes reports retry to WorkManager even though the token request succeeded, and when a successful response carries no data it can leave the worker waiting instead of finishing. Each successful response should end the wait promptly, and a saved token should report success.

The worker keeps `result` and `tokenReady` as plain fields. `result` starts as `Result.retry()` and `tokenReady` starts false, and the network callback changes both. In the success handler, the work runs inside a null-safe block on the response payload, and `tokenReady = true` is set before `result = Result.success()`. The thread waiting on `tokenReady` is probably not the callback thread. Nothing makes the writes visible to it in a reliable order, so it can see `tokenReady` while `result` still holds retry. If the payload is null, the block is skipped, `tokenReady` never flips, and the wait probably only ends some other way.

I'll mark both fields `@Volatile` and set `result` before `tokenReady`. A reader that sees the flag then also sees the success value. I'm not adding a lock or latch, because the existing flag-polling shape works once visibility and ordering are right. For the null payload I'll add an elvis branch that sets only `tokenReady`. That case then stays a retry, which is consistent with the starting value. A test should check that doWork returns success after a successful response, and that it returns promptly with retry when the payload is null. The fail path and `injected` stay as they are, though `injected` probably deserves a look too.